When a user taps a different radio station while one is already set up, the player for the previous station is never released. It keeps holding its native media resources and audio focus, which leaks across station switches. Switching stations should free the old player first.

In FragmentRadio, the code that sets up a station logs "set media player" and then assigns a new MediaPlayer to radio_player, overwriting whatever was there. If the earlier player was paused or idle, nothing calls release() on it, so its resources stay held until garbage collection. The fix is to check radio_player for null and call release() on it right before the new one is created. I also clear the reference that BufferData keeps through setAudioplayer(null), so nothing ends up holding a released player. Releasing at the point of rebuild seems simpler than trying to catch each path that leads to a station change, and it covers both the paused and the idle player.

In RadioTest, the existing flow already plays one station and then taps row 0 while it is playing. I capture FragmentRadio.radio_player before that tap. After waitForStation("radio1"), I assert that the shadow of the old player is in ShadowMediaPlayer.State.END, which is the state release() leaves it in. This needs the MediaPlayer import.